The splash and Yijing screen tests in OlderSplashTest stop short of several behaviours users rely on. Nothing checks that the main splash button is animating when the splash appears. Nothing checks that the Yijing screen's own menu item shows the coin view with an ad loaded in its holder, or that the settings menu item opens the preferences screen. Coverage for these is wanted so that regressions in the splash animation, ad placement or menu navigation are caught.

Today the splash test checks the stored hash, the scheduled RTC_WAKEUP alarm and that the deco view is GONE, then dispatches a touch. It never confirms that the main button is rotating. I'll assert that the view with id btn_main has a non-null animation at that point. A null check is enough for "an animation is attached" and doesn't tie the test to a specific animation class. The Yijing test ends after reading the yang_line summary, so the menu handling on that screen has no coverage.

I'll extend that test using Robolectric's shadow to click menu items directly instead of opening the options menu through the UI. After clicking menu_yijing, coin3 should be VISIBLE, and the first child of adViewHolder should be an AdView. That needs a cast to ViewGroup plus imports for ViewGroup and AdView. The ad check probably depends on the activity inserting the AdView at index 0 of the holder, so I should confirm that in the activity before relying on it. Next, clicking menu_settings should start PreferencesActivity, which I'll check by class name via the application shadow's next started activity. If something else starts an activity before that click, the check reads the wrong intent, so the order matters. Test code only; no production changes.